When a user opens the report (举报) dialog and submits without tapping a reason, the preselected "low" option is not actually sent as the request code. Separately, the topic list sometimes fails to load even when the server reports success. Both should behave as the UI and server indicate.

The report dialog preselects index 0 through setSingleChoiceItems, and the comment says the initial content "low" matches that index. But `content` is probably only assigned inside the click listener, so if the user confirms without touching a choice, `content` keeps whatever it held before, possibly null or a stale value from a previous report. I'll set `content` to items2[0] right before building the dialog, so the stored value agrees with the visible selection. Doing it there rather than defaulting the field elsewhere also resets it every time the dialog opens.

In the list-loading callback, `js.get("status")` returns an Object; if the server sends a boolean true or a number 0, `.equals("0")` or `.equals("true")` against a String is false, and the success branch is skipped. Switching to `getString` coerces the value to its string form, so both the quoted and unquoted forms pass. A test should cover status as "0", 0, "true" and true.